When someone reviewing a past session in the learning or training viewer leaves the screen and comes back, the text-to-speech engine should still be usable. Today nothing in the history session tests checks this, so a regression could silently break read-aloud after the app is backgrounded. Add coverage for both viewers that confirms the speech engine survives a pause/resume cycle.

The history session test already opens a learning session from the history tabs, checks the counter ("3/4") and the current question text, and then opens a Mathematics training session and steps through its items. It never takes either activity through the lifecycle, so whether the activity shuts its speech engine down when it pauses, and never recreates it on resume, goes unverified. Read-aloud matters after returning from another app, so I want a check in both activities. The assertion reads the activity's tts field directly; I still need to confirm that ViewSessionLearningActivity and ViewSessionTrainingActivity expose tts at a visibility the test package can reach, and adjust if not.

I'll drive pause and resume on the launched activity through InstrumentationRegistry's instrumentation, which under Robolectric runs the real onPause and onResume callbacks. Recreating the activity would not answer the question, because a fresh instance would simply build a new engine. Afterwards I'll use Robolectric's shadowOf on the tts instance and assert isShutdown() is false. I'll put this right after the existing learning-view checks and right after the training activity is confirmed, before the training loop, so the rest of the flow then runs on a resumed activity and also shows that the screen still behaves normally afterwards. This needs a static import for shadowOf and the InstrumentationRegistry import.